UndoEventScribe only takes the concrete EventNamespace type for the events it logs, so the undo settings screen cannot pass its events in the EventName form that the rest of logging uses. It should take EventName. It should also attach its details as a scribe item, so every undo settings event (opening the screen, switch toggles, timer change) can be logged the same way.

Today both createEvent and logEvent declare their namespace parameter as EventNamespace. They build details from the optional draftId, undo period and referringPage arguments. The details go on the event through addDetails only when details.hasAnyField() is true. The undo settings events are built with EventNamespace.create, but I want them typed as EventName, so these two signatures have to widen to EventName. I am changing the parameter type rather than adding overloads, because a second EventName entry point would just repeat the same builder. The hasAnyField guard stays, so an event with all optional fields null still carries only its namespace.

Moving from addDetails to addScribeItem probably follows from the builder now being constructed from an EventName. I still need to check that the builder accepts an EventName and that addScribeItem takes this details type. I also need to check every caller of logEvent. A test should cover two cases: with every optional field null, no item is attached; with one field set, exactly one item is added.